The deeplink rule resolution builds MenuItemEntity using the old field names (title, rawLink, linkType, resolvedOriginalLink), which no longer match the entity's current shape. The resolved items need to fill in the current fields so the code compiles again and downstream consumers receive correct identifiers, text, targets and original links.

Both branches here build a MenuItemEntity. One is for external links, keyed on originalUrl with targetRaw falling back to an empty string. The other is for matched rules, using matchingLink and a target from ForgeTargetKey.getTargetKey(target).target. They still pass title, rawLink, linkType and resolvedOriginalLink. The entity's constructor has probably moved to id, text, link, target and originalLink, so these calls need to be remapped. I could add a secondary constructor or a factory to keep the old names, but that would keep two vocabularies alive. Updating the call sites is simpler.

The mapping is direct. title becomes text, linkType becomes target, and resolvedOriginalLink becomes originalLink. rawLink, which was always an empty string, has no counterpart and is dropped. For id I reuse the same value as text: originalUrl in the external branch, and matchingLink ?: "" in the matched branch. link stays null when matchingLink is null, as the comment there says. Other places that read title or linkType on the entity probably need the same update, and I still need to check them. Tests should pin down id, text, target and originalLink for both branches, including the case where the rule has no link.